The phrase edit screen's add and update calls pick their background thread through an unclear helper, `vy7.b()`, chained with `.p0(...)`. Nobody reading the code can tell what thread the network work runs on. This code should state plainly and readably that the request runs off the main thread, with results coming back to the UI thread, and it should keep behaving as it does today.

Right now both `addPhrase` and `updatePhrase` build a request from `RelationApi.getInstance()`. They call `.p0(vy7.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribe with an `ApiObserver2<BaseRsp<Phrase>>`. The observeOn step is already readable. The `p0`/`vy7.b()` pair sits where subscribeOn would go. It probably means an IO scheduler, since other call sites pair the same helper with observeOn to the main thread. I'll replace it with `subscribeOn(Schedulers.io())`. I'll also swap the `unnamed.vy7` import for `io.reactivex.schedulers.Schedulers` so the file no longer depends on the unclear class.

The observers, the main-thread delivery and the request arguments stay untouched. The same rewrite is needed at the other `vy7` sites, such as the delete in the phrase list and the countdown and tick timers. I still need to check whether `vy7.b()` really is the IO scheduler and not the computation one. A test should confirm that the request is subscribed off the main thread and that callbacks still arrive on it.